The Robolectric test driver has no way to get at a particular row of a screen list as the user would see it. That means tests cannot tap a saved screen to open it or delete it. Tests need a reliable way to reach a row's view by its position so these jobs can be covered.

AppDriver already helps tests start activities, click views by id and run the main looper's queue through idle(). Rows inside a RecyclerView are different. Under Robolectric the list is probably never measured or laid out, so findViewHolderForAdapterPosition returns null and no row view exists to click. The saved-screens test has to tap a row's content area at position 0 and position 1. For that I want a helper that forces the list to lay out at a phone-like size: measure it exactly at 480 by 800 and lay it out over the same bounds.

Doing the layout inside the helper is simpler than changing activities or adding a fake LayoutManager. It also matches what a user sees, because rows that would sit off-screen stay unbound. If the holder is missing, the helper fails with an assertNotNull that names the position, instead of throwing an NPE later. The helper needs the RecyclerView import. Tests should pin down tapping a row to open that screen's program list or its only program, and deleting a screen.